In CenterFragment, the method that fetches the reminder badge count is named initBadgeDate. "Date" reads like a typo for "Data", and "init" suggests one-time setup, but it runs on every resume to fetch a count. It should get a name that says what it does, so readers aren't misled.

Right now initBadgeDate is a private method in CenterFragment. It checks SharePreUtil's login state and, when logged in, asks for the reminder count that drives badgeView on tvAttentBrand. It isn't really initialisation. The resume path calls it right after sendUserDetail every time, so it refreshes the count again and again. "Date" is probably a slip for "Data", and nothing about the badge involves a date. I'm renaming it to loadBadgeCount, which says both the action and what it fetches. I'm keeping it private and leaving the body alone, so the logged-out behaviour stays as it is: the badge keeps whatever visibility it last had.

Besides the declaration, two things need updating: the call in the resume path and the comment near the BadgeView setup that names the method. Because the method is private, there can be no callers outside this class. I still need to search the class for any other mentions. There is no behaviour change, so there's nothing new for a test to pin down. The fragment just has to compile, and the badge should still appear after resume when the count is non-zero.